Across the editor plugin, calls to the service locator's getService and similar generic APIs still carry explicit casts that the compiler flags as unnecessary. These warnings clutter the build output and hide real problems. They should go, with no change in behaviour.

In VariableSourceProvider, both places that look up the command service cast the result of serviceLocator.getService(ICommandService.class) to ICommandService. getService is probably generic in the target platform, returning the type of the class passed in, so the cast adds nothing and only produces an "unnecessary cast" warning. The fix is to drop the casts and keep the assignment as it is. Suppressing the warning instead would leave noise in the code. Raw or unchecked alternatives are not needed either. The null checks on serviceLocator and csvc stay exactly as they are.

The same pattern appears in other classes: contribution items calling getService, List.toArray returning a typed array, and the getFile and programs.remove casts in CompileHandler. They get the same treatment. There is no runtime change, so a test is hardly needed. A clean compile with the warning gone, plus the trace toggle still refreshing from the preference store, is enough to check.